The audio screen test covers playing and pausing the server's track, but not the comment box. Tapping the comment button and sending an empty comment should warn the reader ("请输入评论内容") and send nothing. Nothing checks this today, so a regression could go unnoticed.

AudioPlayerTest currently opens the audio item, starts playback through the player presenter, and then taps iv_pause. It asserts that the player stops and that the status becomes STATUS_PAUSED. The comment entry point on the same screen, iv_comment, is never exercised. I can extend the existing flow instead of adding a new test, because the activity is already built and live there. After pausing, I tap iv_comment, which probably opens a dialog. I get that dialog through ShadowDialog.getLatestDialog(), leave it empty, and click its tv_send. The guard should refuse to send and show a toast, and ShadowToast.getTextOfLatestToast() lets me compare its text exactly.

The test pins two things: the empty-input guard fires, and its wording is "请输入评论内容". It does not prove directly that no request reaches the server, so a stronger check might be wanted later. Both shadow imports are needed. The follow test in the accounts suite uses ShadowToast the same way, which keeps the style consistent.